The queue event dispatcher is written against the `Session` type, but the events it fans out belong to the remote media client. That client owns the media-client callback list, the status listeners, the progress listeners and the ad-break listener. Because of this mismatch, the dispatcher cannot be built from, or forward events for, the media client. I want it to be constructed with and act on the remote media client directly. Every queue, status, preload, playback-ended and error event should keep reaching the same listeners in the same order as today.

Right now the dispatcher holds a public `session` field of type `Session` and implements `MediaQueueCallbacks`. Each callback loops over `session.callbacks` and forwards the call to every `Session.MediaClientCallback`. A handful of events also notify `Session.StatusListener`s first, which they get through the static `Session.getCallbacks(session)`. Those events are preload status, playback ended, queue cleared, status updated and queue status changed. The preload and playback-ended paths call `updateAdBreakInfo()` first. Playback ended also calls `Session.updateProgressListeners(session)` before any status listener runs. `updateAdBreakInfo()` reads the ad-break listener through `Session.getAdBreakListener(session)` and pulls media status and info from the same object.

All of those members are media-client concerns: the callback list, the status listeners, progress updates, the ad-break listener, `getMediaStatus()` and `getMediaInfo()`. They probably live on `RemoteMediaClient`, and the dispatcher exists to serve that object. So the type the dispatcher is bound to is simply the wrong one. The fix is to retarget every reference from `Session` to `RemoteMediaClient`. That covers the field type, the constructor parameter, the nested `MediaClientCallback` and `StatusListener` types, and the three static helpers.

I'm keeping the field and parameter named `session` rather than renaming them to something like `client`. The field is public, so other code may read it by that name. The class comments also talk about "the session" as the thing kept from the constructor. Renaming would widen the change without fixing anything. The unused `ConstructorMarker` parameter stays as well, so existing construction sites keep their argument shape.

Before I do this, I still need to check that `RemoteMediaClient` actually exposes everything the dispatcher uses, with matching shapes. That means an accessible `callbacks` iterable of `MediaClientCallback`, and static `getCallbacks`, `updateProgressListeners` and `getAdBreakListener` that each take the client. It also needs nested `StatusListener` and `MediaClientCallback` interfaces with the same method set, plus `getMediaStatus()` and `getMediaInfo()`. I also need to check whoever constructs the dispatcher. If any caller still passes a `Session`, it has to pass the media client instead. Same for any code that reads the public field and expects a `Session`.

The ordering guarantees must not move. Ad-break state is refreshed before listeners on the preload and playback-ended paths. Progress listeners update before status listeners hear playback ended. Status listeners always run before media client callbacks. Since I'm only changing types, the loop bodies and call order stay as they are. `updateAdBreakInfo()` keeps its early return when there is no ad-break listener or no media status. It also keeps applying the ad status even when media info is absent.

A test should build the dispatcher from a `RemoteMediaClient` and register one status listener and one media client callback. It should then fire each event and assert that both are invoked, with the status listener first where both apply. For playback ended, it should check that ad-break refresh and progress listener updates happen before the status listener. Separately, it should cover `updateAdBreakInfo()` in three cases: no ad-break listener set, a null media status, and a null media info. The method should do nothing in the first two and not fail in the third.